On the complaint/praise list tab, a failed load leaves the pull-to-refresh stuck. When the network request fails, or the server answers with an error message, the refresh or load-more spinner never finishes. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should end the spinner and leave paging where it was, so retrying works.

In `onLoadMore`, `page` goes up by one before `initList()` runs, and a comment says it is rolled back when the result is empty. The success path handles the refresh or load-more flags and the empty view. The request-failure callback only dismisses `MProgressDialog` and shows a toast. The branch for a non-success server response only toasts `msg`. Neither branch calls `finishRefresh`/`finishLoadMore` or clears `isRefresh`/`isLoadMore`, so the layout keeps spinning and the page stays incremented.

I'll add one small helper and call it from both failure spots, rather than copying the success-branch handling into each. If `isRefresh` is 1, it calls `finishRefresh(false)` and resets the flag. If `isLoadMore` is 1, it decrements `page`, calls `finishLoadMore(false)` and resets the flag. Passing false marks the attempt as failed. The decrement applies only when a load-more was in flight, so a failed refresh doesn't push `page` below its start. The `JSONException` catch still probably leaves the spinner running and needs a look. I'll update the `onLoadMore` comment to mention failure. A test should simulate a failed load-more and check that `page` returns to its prior value, both flags are 0, and the layout finished with failure. It should do the same for refresh, where `page` must stay unchanged.